Several activities have a dialog helper called `alert1` that does something extra when the user taps OK. The name doesn't say what that is, so callers can't tell from the call site. Each helper should get a name that states its OK-button side effect, with behaviour unchanged.

In this activity, `alert1` builds an AlertDialog with the `label_alert` title, the message, and an OK button whose click listener does more than close the dialog. The handler calls it only for `SAVE_MSG1`, and calls plain `alert` for the other cases. The same-named helper in PortToConnectorMgmtActivity, PortJumpActivity and FiberAssocActivity is probably also meant to close the activity after OK. The one in PatrolUserMgmtActivity instead starts an intent, which looks like opening the scanner. So the shared name hides two different behaviours. I'll rename this one to `alertAndFinish`, and the patrol one to `alertAndOpenScan`.

Moving a single helper into BaseRealLightActivity is tempting, but the patrol variant differs, so one shared method wouldn't fit every caller. I'm keeping each helper local and only renaming it. Because the method is `protected`, I still need to check that no subclass overrides `alert1` or calls it by name. Nothing should change in behaviour. A check should confirm that `SAVE_MSG1` still shows the same dialog and that tapping OK has the same effect as before.